Every place that builds a JsonApiCall has to cast the result of JsonApiCall.newBuilder(...)...build() back to JsonApiCall. The casts clutter the request code and hide type mistakes. Building a call should give a JsonApiCall directly, with identical request behaviour.

In AdApiClient three methods build a request with JsonApiCall.newBuilder(context), chain url, params, method or successCallback, and cast the built result to JsonApiCall before assigning it to call. The cast is noise. It exists only because build() is typed more loosely than the call it produces. ReportClient, AdReportClient and AccountApi have the same pattern, sometimes wrapped in extra parentheses just to call execute().

The fix is to let the builder chain give a JsonApiCall and drop the casts at every call site, not keep a cast helper. Dropping them only compiles if build() on that chain returns JsonApiCall, so I still need to check the builder's declared return type across every chained setter. Behaviour should not change: same URL, params, method and callbacks. A test should build one of these calls and assert that its URL, params and method are set, to confirm nothing shifts beyond the types.